The response DTOs and beans map JSON keys to fields through the project's own `app.annotations.NameAlias`. We want them to use Gson's standard field naming instead, so these models deserialize through Gson and stop depending on the in-house annotation, while every JSON key stays as it is.

Right now `ResponseNotifications` maps `read`, `unread`, `total_unread` and `total_unread_chat_messages` to its fields through `@NameAlias` from `app.annotations`. The same pattern shows up in many other models, including `Language`, `PortChat`, `EventAssistance`, `ResponseMaintenance` and `ResponseUserTickets`. If parsing moves to Gson, it will ignore `NameAlias`. Snake_case keys like `total_unread` would then stop binding to their camelCase fields, and those fields would quietly keep their defaults.

The fix is to swap each annotation for Gson's `@SerializedName` with the identical string and the matching import, in every model at once. A naming policy would not cover it, because some mappings are not plain case conversions, such as `requested` to `days` and `mode_msg` to `msg`. Field defaults and getters stay unchanged. I still need to search for remaining `NameAlias` uses and check where parsing happens. A test should deserialize a notifications payload and assert `totalUnread` and `totalUnreadChatMessages` are populated.